Several tests open a FormActivity the same way: they build it with Robolectric, set it up, then wait for the form to finish loading. Each copy can drift from the others. I want one shared way to open a form for tests, so every test waits on the form the same way.

Right now FormScreen builds a FormActivity for the inspection action with Robolectric.buildActivity(...).setup().get(), calls ServerTest.awaitForm on it, and returns it. DownloadTest and TextEntryTest repeat the same build, setup and await steps with their own intents. That is three copies of one step. If the wait logic changes, or another step is needed before a form counts as ready, every copy has to be found and fixed. I am routing all three through FormScreenTest.open(intent). I could have inlined awaitForm into each caller or kept the helper on ServerTest, but putting it beside the form screen tests keeps the open-and-wait behaviour in one place.

The intents stay exactly as they are: same extras, form ids and action id. Only the way the activity is started moves. The Robolectric import goes away here. RuntimeEnvironment is still needed for the intent. I still need to check that FormScreenTest.open does the same setup and await, so the tests keep seeing a fully loaded form. The existing tests that use these forms should keep passing unchanged, which is the check that behaviour is the same.